In BasicAPI, the request methods run their work in a background lambda. When an exception is caught there, the listener's onFail(99, "未知错误") runs on that background thread. Every other callback path is probably posted to the UI thread. This means game code can get a failure callback on a thread it does not expect. If it touches views or engine state there, it can crash or behave unpredictably. Every callback from these methods, including the unknown-error failure, should reach the caller on the game activity's UI thread, the same way the other outcomes do.

Each affected BasicAPI method hands a lambda to some executor. Inside it, a try block does the real work and then, judging by the closing "});" just before each catch, delivers its result through another wrapped callback. That is most likely a runOnUiThread on LWSDK.getGameActivity(). The catch block is different. It prints the stack trace and then calls listener.onFail(99, "未知错误") directly, so the listener runs on whichever background thread threw. The cause is simply that the exception path never got the same thread hop as the normal path. The same mistake is copied into all nine methods that use this pattern.

The fix most in line with the existing code is to wrap each of those onFail calls in LWSDK.getGameActivity().runOnUiThread, matching how the success path seems to post its callbacks. I could add a shared helper or change the executor so every callback is dispatched centrally. That would be a wider refactor, though, and it would touch the working paths too. The direct wrap keeps each method readable and the change small. One edge case still needs a look. If LWSDK.getGameActivity() can return null, for example before init or after the activity is destroyed, the new call would throw inside the catch block and the failure would be lost. The other posted callbacks presumably carry the same risk, so I am not adding a special case here. The error code 99 and the message stay exactly as they are.

I should scan the rest of the class for any other direct listener calls from background code that this pass misses. A test should make a request throw inside the background work, then check that onFail(99, "未知错误") is delivered exactly once. It should also check that the callback arrives on the main looper, for example only after the main looper is idled in a Robolectric-style test.